Several Robolectric test classes reset state to a "new user" by calling a static helper on VioSingleCarActivityTest. Other tests therefore depend on one activity test class. VioCityConfigServiceTest also has no reset at all, so stale cars, cached city config or brand list, and the config singleton can leak into it. The reset should live with the shared test support and be run by every test that needs it.

Right now VioSingleCarActivityTest.newUser() deletes the signed-in user's cars from VioCarDb and drops the VioCityConfigService and BrandListServant entries from HttpCacheDb. It also nulls VioCityConfigService's mInstance by reflection. VioTransitActivityTest, VioChooseCityActivityTest and ChooseBrandSeriesSpecDrawerTest all call it through that class, in both setUp and tearDown. It declares throws Exception only because of the reflection. ServerSupport is already the shared helper the activity and drawer tests use, so I'll move newUser there. I'll wrap the ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause. VioCityConfigServiceTest can then call it at the start of its test.

I'll also simplify the sequence. I'll reset once in setUp, before the server starts, and drop the tearDown call. That works because the next test's setUp clears whatever is left, and a reset that doesn't depend on the server may as well run first. Every caller has to switch to ServerSupport.newUser(), and VioSingleCarActivityTest needs its own setUp updated. Leftover imports in that class, such as Field, probably need a look. Still to confirm: VioCityConfigServiceTest sees an empty cache and makes a fresh request.